The FAQ screen's toggle listener for the first entry does not fit the rest of the code. It imports a binding class named FaqBinding, while the FAQ activity works with FAQBinding. It also opens and closes the answer through calls named b(), a() and c(...), which say nothing about what they do. The listener should build against the activity's binding and read clearly, with no change in behaviour.

Right now FaqToggleThreeListener keeps a FaqBinding and, on click, checks answerOne.b(). If that returns true it calls answerOne.a() and turns arrowOne back to 0 degrees over 100 ms. Otherwise it calls answerOne.c(true, true) and turns the arrow to 180. The activity passes an app.databinding.FAQBinding into its listeners and attaches this one to firstItem, so the type has to be FAQBinding or the two won't line up. The calls on answerOne read as an expandable view's check, collapse and expand. I'll use isExpanded(), collapse() and setExpanded(true, true). That assumes the answer view type really exposes those names, which I still need to check.

The other four listeners have the same structure and need the same edit. The activity also moves to setSupportActionBar and getSupportActionBar and imports the new listener names. The unused local `int i = FAQActivity.defaultId` looks odd, but I'm leaving it alone. A test should click firstItem twice and confirm that answerOne expands and then collapses, with arrowOne at 180 and then at 0.